The load-options class has most of its field and method names attached to the wrong meaning, so the code reads as something other than what it does. The error, placeholder and fallback drawable/id pairs are mixed up. So are the two cache/pool booleans, the width and height overrides, and the flag that records "scale-only or no transformation", which is currently called a transition flag. `useDefaultError` really sets the default placeholder. I want every name to match what the field or method actually holds or does, with behaviour, equality and hash codes left exactly as they are, so future edits stop going wrong.

Right now `BaseRequestOptions` tracks explicitly set fields in `fieldFlags`, one bit per field. `apply` copies only the fields whose bits the other object has set. The drawable and resource-id variants sit in three mutually exclusive pairs on bits 16/32, 64/128 and 8192/16384, and setting one side clears the other side and its bit. The logic holds together, but the names on those pairs point the wrong way. What sits on 16/32 is the error pair, 64/128 is the placeholder pair, and 8192/16384 is the fallback pair. Likewise, the boolean copied under bit 262144 is the unlimited-source-pool switch, and the one under 524288 is only-retrieve-from-cache. The field called `isTransitionEnabled` has nothing to do with transitions. It defaults to true, goes false as soon as a transformation is put into the map, and goes back to true on the path that applies only a scale transform through `optionalTransform`. It also resets to true when transformations are disallowed after a merge. That is "scale only or no transform". `setOverrideSize` documents its parameters as height then width, but the value it stores first is really the width.

The cause is plain mislabelling. Nothing computes the wrong result, but anyone adding a field or calling a setter from these names would wire things up wrongly. The comment on `isEquivalentTo`/`hashCode` already warns that the two must stay in step, which shows how easily a naming mistake could spread.

I'll rename consistently rather than move values between fields or reassign bit numbers. The bit constants are part of how `apply` and the setters agree with each other, and probably with other code that inspects `fieldFlags`. Changing them would risk real behaviour changes. Renaming keeps every storage slot and every bit exactly where it is. The only renamed methods are `useDefaultError`, which becomes `useDefaultPlaceholder` because it writes the placeholder id (resource 2131231225) and clears bit 64, and `setPlaceholderId`, which becomes `setErrorId` because it sets bit 32 and clears 16. `setOverrideSize` keeps its signature shape but takes width then height. Each argument still lands in the same underlying slot, so existing callers behave the same. Its doc comment and the order of assignments in the constructor and in `apply` follow the new names.

The subtle part is `isEquivalentTo` and `hashCode`. Under the new names, the nesting order of `Util.hashCode` calls has to reference exactly the same physical fields in the same positions, so that the hash values do not change. For example, the innermost call must use what is now `errorId` (formerly `placeholderId`), followed by `errorPlaceholder`, and so on. The same applies to width/height and to the two booleans. I'll rewrite the equality chain in matching order so the two methods clearly stay aligned.

Beyond this class, the public fields and the two renamed methods are probably referenced elsewhere, for example by the request builder or the code that chooses placeholder or error drawables. Those call sites still need a look, both to keep things compiling and to catch any place that was already reading the wrong field because of the misleading name. The class comment also has to describe the pairs correctly.

Tests should pin down that behaviour is identical. Setting the error id after the error drawable clears the drawable and bit 16. `apply` carries each pair across with its exclusivity intact. `setOverrideSize(w, h)` populates `overrideWidth` and `overrideHeight` respectively. `isScaleOnlyOrNoTransform` is false after a plain transform and true after a scale-only one. Equal options still produce equal hash codes, with the same values as before.